On some tablets the screen-size estimate comes out wrong. When the reported xdpi or ydpi is below what the device's density bucket implies, the code falls back to working out the diagonal from the bucket's nominal dpi. In that fallback the width and height in inches are cut to whole numbers before they are squared, so the diagonal is often noticeably too small. This can put a device in the wrong screen-size class and so give it the wrong signing configuration. The fallback should use the real fractional inch values so the diagonal is accurate.

In this part of BJCAAnySignConfigManager, a device whose densityDpi matches one of the standard buckets (DENSITY_DEFAULT times 1, 1.5, 2, 3 or 4) is checked for a suspiciously low xdpi or ydpi. If either is below the threshold for that bucket, screenInches is recomputed. Width and height in pixels are each divided by the bucket's nominal dpi (DENSITY_DEFAULT, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH or DENSITY_XXXHIGH), squared with Math.pow, summed, and passed to Math.sqrt.

The fault is in the division. widthPixals and heightPixals are probably ints, and Android's DisplayMetrics density constants are ints. So `widthPixals / DisplayMetrics.DENSITY_HIGH` is integer division and drops the fraction before Math.pow widens the result to double. Take a 1024 by 600 screen in the default bucket. The code computes 6 and 3, which gives a diagonal of about 6.7. The true values are 6.4 and 3.75, which give about 7.4. Later code sorts devices into inch classes, so this can move a device across a class boundary, such as the 7-inch class mentioned just below.

The fix I want is to turn the pixel count into a double before the division, in all ten places across the five branches. I cast the numerator and keep the named constants as the divisors. Writing a literal like 160.0 would lose the link between each branch and its bucket. Widening the pixel variables where they are declared would work too, but that could affect other uses of them that I have not checked. A float cast would also remove the truncation, but Math.pow and Math.sqrt work in double and screenInches is given a double expression, so double is the natural choice. Casting only one operand is enough, because Java then promotes the other operand.

The branch conditions stay exactly as they are. They still compare densityDpi against float products like DENSITY_DEFAULT * 1.5F, and they still use the same per-bucket xdpi and ydpi thresholds. Only the arithmetic inside each branch changes. Devices that do not take the fallback path keep whatever diagonal was computed earlier, so their results do not move. When the pixel dimensions divide evenly by the bucket dpi, as with 1280 by 800 at 160, the old and new results are the same. Any difference only shows up when a dimension is not a whole multiple of the bucket dpi.

Nothing else in this file needs to change for the fix. I should still look at the code that reads screenInches afterwards, including the two hard-coded models set to 7.1 inches. Some devices that were wrongly given a smaller class will now get a larger one, and I need to be sure the class boundaries there still make sense with fractional diagonals.

A test should pin down the fallback for at least one bucket where truncation matters. For example, use a 1024 by 600 display with densityDpi at DENSITY_DEFAULT and an xdpi below 120. The diagonal should be near 7.42, not 6.7. A similar case for a high bucket would show that the cast is applied in that branch too. I would also add a control case where the dimensions divide evenly, to confirm the result is unchanged, and a case where xdpi and ydpi are above the threshold, to confirm the fallback is skipped.